The ZUI device test in DeviceInfoCacheTest fakes a Lenovo device by writing Build.MANUFACTURER directly through reflection on a final static field. That is fragile across JDK and Robolectric versions, and it bypasses Robolectric's own reset of build properties. The test should fake the manufacturer through Robolectric's supported API instead.

The test that checks a ZUI device hands over its token from the device-id service currently calls ReflectionHelpers.setStaticField(Build.class, "MANUFACTURER", "LENOVO"). That depends on writing a final static field reflectively, which newer JDKs increasingly refuse. It also sidesteps Robolectric's per-test handling of build values, so the "LENOVO" value could probably leak into later tests in the same run unless something resets it. Robolectric already offers ShadowBuild.setManufacturer, which sets Build.MANUFACTURER in a supported way and is probably reset between tests by the runner. So I'm switching to that rather than keeping the reflection call and adding a manual reset.

Once this is done, neither the android.os.Build import nor the ReflectionHelpers import is used, so both go, and ShadowBuild is imported in their place. Nothing else in the test needs to change. The service binding for com.zui.deviceidservice and the assertions stay as they are, and the test should still pass with the manufacturer seen as "LENOVO". If other tests set build fields the same reflective way, they are worth a look too.